The starter screen tests drive SyntrolService through a hand-written loop. It drains started-service intents, builds the service itself, and feeds it start commands. That is not how the device delivers intents, so the tests exercise the screens against a path no real app uses, and every test has to carry its own copy of this plumbing. The "missing game" test is also racy: it installs the bundled package as soon as the service exists, which can be before the service's boot-time disk search has run. The tests should reach the real service the way the device does, and should be deterministic.

Today the test's `pump()` advances the main looper by 50 ms. It then pulls each intent from `getNextStartedService()` and skips any that does not resolve to SyntrolService. On the first match it builds a `ServiceController`, and it calls `startCommand` with a counter it increments itself, idling the looper after each one. `tearDown` destroys that one controller. The test therefore owns the service lifecycle, delivers only start intents, and only to this one service. Anything else the starter sends is silently dropped, and the flow is only as faithful as this small loop.

The project already has `ServiceHost` in `com.seltatro`, a shadow that probably routes service intents to real service instances the way the framework does, with `runUntilNow()` to let pending work run and `destroyAll()` to clean up. I would rather rely on that shared host than keep a private imitation here. So I register it through `@Config(shadows = ServiceHost.class)`, delete `pump()`, the controller field and the start id, and have `tearDown` call `ServiceHost.destroyAll()`. The imports for `Looper`, `Duration` and `ServiceController` become unused and go.

Without the controller the test needs another way to reach the live service for the install. I use `SyntrolService.getInstance().onBind(...)` with the `IGamePackages` action. That assumes the service records its instance when it is created, which needs a check. It also depends on the host having actually started the service before the call, which the wait before it should guarantee.

That wait is the real flaw. Waiting for `service != null` only proves the service was created, not that its boot-time disk search has finished. If `installOffline` writes meta.data before that search reads the disk, the search can pick up the new game and the sequence of broadcasts the test asserts on changes. I wait instead for `ACTION_SELTATRO_READY` with an empty game id, and add a comment saying why. `sent()` calls `getData().getSchemeSpecificPart()`, so the ready broadcast probably has to carry some data URI with an empty part; I should confirm how the service sends it, or the wait will throw instead of spin. In the "other id" check, the place that used to pump now calls `ServiceHost.runUntilNow()`, so the unrelated launch broadcast is fully processed before asserting that the download screen is still open.

In `waitFor` I swap the order so each iteration sleeps first and then runs `ServiceHost.runUntilNow()`. Work the service posts from background threads during the sleep is then processed before the condition is checked again. Previously the check came right after the sleep, with the pump for that round already done. The loop bound of 500 iterations and the final `assertTrue` stay as they are.

The tests should keep pinning down the same behaviour, now through the device-like path. When the game is missing, the download screen installs the bundled package, the start screen finishes, and `ACTION_SYNTROL_GAME_LOSE` goes out for "dodgem". A launch broadcast for a different game id leaves the download screen open, and the matching launch finishes it. If any of this only passed because of the old loop's shortcuts, the rewrite should expose it rather than hide it.